The draft box still gets its drafts from the old DraftManager, reached through MediaSessionManager. The rest of the publish flow is moving to the shared publish draft cache. The draft box should read and write that same store so drafts stay consistent across screens.

Today DraftBoxPresenter gets its dataProvider from MediaSessionManager.getInstance().getDraftManager(), which returns a DraftManager. The constructor clears the editing flag on it and saves it right away. The crop, cut and publish preview screens are switching to PublishDraftCache, obtained through SessionUtils.getInstance().getDraftManager(). If the draft box stays on the old manager, it probably reads and writes a different store from those screens. So I'll retype the field as PublishDraftCache and get it from SessionUtils. The imports change to match.

The constructor still sets editing to false and calls save(), so PublishDraftCache needs an editing field. Its comment says that field lives in memory only and is not saved. Rather than rewriting callers to the cache's own names, I'll rely on the pass-through methods added to it (saveDrafts, deleteDraft, getCurrentDraft, updateDraftInPosition, updateDraftPosition), though the rest of this presenter still needs checking against them. A test should show that opening the draft box clears editing and that the drafts it shows match what the publish preview saved.